Across the generated persistence and EJB bean classes, parameters carry meaningless or inconsistent names such as arg, pnameg, param, phr, clientSupport and copernic. The same kinds of values (the context object, the field name, the PName getter) are named differently from one class to the next. Readers must trace every call to learn what each parameter holds. Give these parameters clear, uniform names without changing any behaviour.

In this bean, decode takes a PNameGetter named pnameg. It returns the coder's null PName when that getter is null and otherwise calls decodeAbstract with the getter and the context. ejbFindByName takes a String named arg and binds it as the ?1 parameter of the prepared query. Neither name says what the value is, so I rename them to getter and name. The same thinking applies in the mapping and binder classes. There, the opaque context argument appears as clientSupport, phr, param, pn or copernic, and the field-name argument appears as arg0 or param. I settle on context and fieldName everywhere, so the classes read the same way.

This is a rename only. I change each parameter name together with every use inside its method body, and I keep types, order, thrown exceptions and logic untouched. Overrides still match their interfaces, and callers are unaffected because Java binds arguments by position. Javadoc and comments that cite the old names, such as the @param for phr and the notes about clientSupport and phr, need updating too. No test should change behaviour. The existing finder and decode tests should pass unchanged, and compiling the whole project confirms that no use was missed.